The client service code is hard to read. Its Kotlin-style function adapters take parameters named object and object1, so the reader cannot tell which argument is the event type and which is the message. The foreground notification id is the bare number 1001, and the stop call passes a bare 1. Nothing in ClientService ties that id to the one the notifications helper posts, and a comment wrongly says they only match below API 29. I want the names, ids and flags to say what they mean, with no change in behaviour.

ClientService wraps its callbacks in anonymous Function1 and Function2 adapters. Each bridge method takes Object arguments named object or object1, casts them to String, OrderStatus, WsEvent or Command, and forwards them to the typed invoke. The casts are already right. Only the names hide what each argument is, so I rename them type, message, orderStatus, wsEvent and command after the types they are cast to. The sibling helpers, ReviewServiceHelper and TrackingServiceHelper, get the same treatment, with names like str, j and c becoming message, orderId and command.

The real trap is in the foreground notification. Both startForeground branches hard-code 1001, and the comment claims the id equals NotificationsHelper.NOTIFICATION_ID only below API 29. That is misleading, because both branches pass the same literal. I replace the literal with NotificationsHelper.NOTIFICATION_ID in both branches, so the id cannot drift from the helper's constant. I also rewrite the ClientService comment to say that every call uses that id and so replaces the same notification. Naming the constant is better than adding a second local constant, because the helper already documents it as the PendingIntent request code too. stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, which has the value 1, so nothing changes at runtime.

In the helper, the raw intent flags, PendingIntent flags, priority -2 and category "service" become their named constants. I need to check that each named constant carries the same value as the literal it replaces. A test should pin down that the notification posted on a status update uses NotificationsHelper.NOTIFICATION_ID on both API paths. It should also check that stopping the service removes the notification.